The constructors of the app-message manager helpers use misleading or suffixed parameter names. AppToggleClickListener takes remind1, user1, item1 and pushService1, and several others call a fragment "activity". Parameters should match the fields they fill, so the code reads clearly and the names don't mislead.

In AppToggleClickListener the constructor takes remind1, user1, item1 and pushService1 and assigns each one to the field of the same base name. The trailing "1" carries no meaning and only adds noise. The sibling classes have a similar problem. LoadAppsTask, CancelClickListener, ConfirmClickListener and ToggleCheckedListener name their AppMessageManagerFragment parameter "activity", which is simply wrong. AppItem and AppListAdapter use fragment1.

I'll rename each parameter to match its field and keep the this. qualifier so the assignments stay clear. Renaming the fields instead would ripple into every method that reads them. The packageInfo parameter feeds a field called info, so I leave that pair alone. This is a pure rename of constructor parameters. Signatures, types and argument order stay the same, so callers need no edits and behaviour is unchanged. Compiling is the real check, and existing tests should pass untouched.